In the calls search, a group call that is still running shows a Join button on its row, but pressing it does not join the call's room. Users who find an ongoing group call through search should be able to join it from there, just as they can start a voice or video call from a row. The room should be the call's own room, with its chat, call type and call id, and the join should only happen once the needed call permissions are granted.

Today `SearchClickActionHandler` handles the long-press options and `onCallClick(jid, video)`, which starts a call with a contact. `SearchClickCallback.onCallClick` only pulls a jid out of the item, so a JOIN action on a call-history row probably ends up on that jid path or does nothing useful. Nothing on the search side builds a room from a `CallHistoryEntity` or asks the conference side to enter it. `ConferenceManager` has no join operation either. It only has a `voipEvents` subject, so it needs a `join(room, origin)` that records `activeRoom` and emits a `Joined` event.

The plan is to catch the JOIN action early in `SearchClickCallback` and pass the entity to a new handler method. That method builds a `ConfRoom` from the entity's room name (falling back to empty when it is null), jid, pid and call type, then hands it to a join callback. The handler exposes the conference manager from `AppComponent.conferenceManagerProvider` and the activity's permission helper, which is null when the activity is not a `BaseFragmentActivity`. That lets the callback ask for microphone and camera permissions and then join with the calls-search origin. I still need to check what `CallHistoryJoinClickCallback` does with these. Rather than add another permission callback type, I'm reusing the existing `JoinCallCallback` by giving it a private lambda constructor plus a second constructor for the search case. The emergency location path keeps working unchanged. The join runs through `whenResolved`, so if the screen is finishing the disposables are cleared and nothing is joined.

A Robolectric test should grant RECORD_AUDIO, insert a started group call with a room name, search for it, and tap the row once Join is visible. It should then check for a single `Joined` event carrying the right room name and companion jid, with origin 2, and that `activeRoom` equals that room.